The video-preview screens need tighter checks. First, the play control on a company's video preview should stay hidden until the video is actually prepared, and appear once it is. Today nothing pins that down, so a play button that can be tapped before the player is ready would slip through. Second, the check that a closed preview leaves no clock thread behind compares only how many "Timer-" threads are alive. That can pass even when the screen leaks its own timer, as long as some unrelated timer ends in the meantime. Both checks should hold on every preview screen.

Right now this test records `timerThreads()`, a count of live threads named "Timer-". After destroying the activity it waits until that count is back at or below the starting value. The weakness is that a count loses identity. If a timer from an earlier test dies while this screen's timer keeps running, the numbers balance and the test passes despite a leak. The other test classes each carry their own copy of the same helper, and the copies differ: one in the seeker search tests already returns a set, and one in the hiring tests does not filter on `isAlive`.

I want one shared `timers()` that returns the set of live "Timer-" threads, used from the common ancestor the test classes inherit from, so every copy goes, including the local `timerThreads()` here. The wait then becomes `timers.containsAll(timers())`, meaning every timer thread alive afterwards was already alive before. Comparing Thread objects rather than names avoids confusion if a later timer is given a reused number. A new timer that starts and dies during the test is fine, because only threads still alive at the end matter. This file then needs a `java.util.Set` import.

For the play control, I assert `previre_play` is GONE right after `onSurfaceTextureAvailable` returns. That is the point where preparation has only been kicked off the UI thread, and the existing check under 400 ms confirms it. Once the duration label reads "00:03" (the provider reports 3000 ms), the control must be VISIBLE. The same pair of assertions belongs in the other preview tests: the company search, seeker search and hiring ones. If the screens currently show the button early, the activity code will probably need adjusting too, and that still needs a look.